The site service for nearby pickup leaders and the self-pickup update names its JSON response deserializer by a long, unclear class path. Nobody can tell at a glance what reads these responses, and the other RPC interfaces are moving to one readable, shared deserializer. This service should use the same descriptively named Gson deserializer, with no change to how the two calls behave.

Both `listNearbyLeaders` and `updateSelfPickup` in `SiteService` carry `@Deserialization(com.didichuxing.foundation.gson.a_2.class)`, spelled out in full. The name tells a reader nothing. The same pattern is being replaced across `ApiService`, `BaseApiService` and `SignRpcApi` with `GsonDeserializer` from the same gson package. Elsewhere, serializers referenced as `gson.b` or `gson.b_2` become `GsonSerializer`. This interface uses no `@Serialization`, so only the deserializer import is needed. I import `GsonDeserializer` and point both annotations at it, so this file matches the others and doesn't keep its own odd reference.

The other annotations stay as they are: the `http.a.b_2` and `http.a.b` markers, paths, query parameters and `ThreadType.MAIN` callbacks. Their names are unclear too, but renaming them is a separate job. The main risk is that `GsonDeserializer` might not parse exactly as `a_2` did. That still needs a look. A test should confirm that a `BaseApiService.BaseResult<String>` response from `listNearbyLeaders`, and a `SelfPickupUpdateResult` from `updateSelfPickup`, still deserialize and reach the callback.